The shared helpers that the assistance-program screens depend on now expose a more idiomatic Kotlin surface. The pending-changes flags are plain properties rather than getter and setter methods. The toolbar setup no longer takes the activity as an argument. The device helper reports the primary brand as a property. The concern screen still uses the old forms, so it no longer builds. It needs to work against the new surface with unchanged behaviour: the same banner logic, toolbar and "learn more" links.

Today the concern screen reads and writes the pending-changes state through PendingChangesUtils getter and setter calls. It passes itself into setupToolbar and asks deviceHelper.isPrimaryUtility() which help page to open. When the banner is dismissed, it clears the pending-changes flag and marks a submission as pending. In onResume it hides the banner first and shows it again only when changes are pending and no submission is pending. Since the helpers have moved to Kotlin properties and a receiver-based toolbar setup, each of these call sites has to follow.

I am switching to direct property access, PendingChangesUtils.pendingChanges and pendingSubmission, calling setupToolbar(toolbar) with the activity as the implicit receiver, and reading deviceHelper.isPrimaryBrand. I could keep thin wrapper methods in the helpers so callers need no change. However, the sibling activities and the enroll view model are all moving to the property form, so the codebase ends up with one way to touch these flags. The one point that needs care is the rename from "primary utility" to "primary brand". I still need to check that isPrimaryBrand carries the same meaning, so the primary brand keeps the special-services page and every other brand keeps the payment-assistance page.

The rest stays as it is: the order in onResume of hiding first and then possibly showing, the false and true values written on dismiss, and the enrolled-extra fallback. A test should cover all four combinations of the two flags in onResume, with only "pending and not submitted" showing the banner. It should also check that dismissing leaves the flags so the next resume keeps the banner hidden, and that each brand value opens the right URL.